The kinetic law client still carries leftover `(String)` casts and extra parentheses around its web-resource calls. The compiler flags these as unnecessary, and they make the request chains harder to read. I want these calls in KineticLawClient to read plainly, with no change to the URLs requested or the content types accepted.

In KineticLawClient, both lookup methods build a request from webResource. The single-id method appends the id as a path segment, and the batch method sets a `kinlawids` query parameter. Each accepts only text/xml and calls `get(String.class)`. Both results are then wrapped in a `(String)` cast inside extra parentheses. `get(String.class)` already returns a String, so the cast does nothing, and the compiler probably reports it as redundant. I will drop the cast and the parentheses and leave every call in the chain as it is. Adding suppressions instead would keep noisy code that serves no purpose.

Behaviour stays the same. The same path or query parameter is sent, text/xml is still the only accepted type, and the same string is returned. The debug println that prints the built URL stays as it is. The same cleanup is going on elsewhere, such as the similar cast in SearchClient and redundant casts in ImageDownSampler, so this is part of a wider tidy-up. A test, if one is wanted, only needs to confirm that the request URLs and Accept headers are unchanged.